GA5 view tracking still builds a Universal-Analytics-style payload with id, category, action, label, business overrides, content group overrides, root business segment and partner flag. GA5 works on a named event plus attributes. The view data should carry exactly that, so tracking matches what GA5 expects.

Right now Ga5ViewDataMapper2 turns a Ga5Data into a Ga5ViewData by copying eight fields one for one: id, category, action, label, businessOverrides, contentGroupChannelOverrides, rootBusinessSegment and isPartnerPage. That field set is the old category/action/label model. The GA5 data should carry an event name and attributes, so the view data should hold those two and drop the rest. I will set eventName from it.event and copy attributes straight over. I am keeping the mapper a plain pass-through with no defaults, so a null event or null attributes stays null, and a null input still gives null. I rule out filling in an empty event or empty map here, because deciding what a missing value means is the consumer's job.

Ga5ViewData and Ga5Data both need their constructors and fields reshaped to match. Every reader of the old fields, probably the analytics dispatch code, needs a look and an update. The KDoc should describe the new two-field copy. The tests should pin down three things: a null input maps to null; event and attributes pass through as the same values; and null event or attributes come out as null, not as defaults.